The ranking panel's code is hard to follow because many of its members are named for things they do not do. The method that stops auto-scrolling is called getHandler, the cache freshness check is called setPendingIndex, a method that cancels the queued scroll step is called hideLoading, and the per-tab cache lookup is called needsLoad. Anyone fixing the panel's auto-scroll or tab-loading logic is misled by these names. Please give the panel's fields, methods and locals names that say what they do, with no change in behaviour.

The ranking content frame drives a per-tab list with an auto-scroll loop and per-tab caches, and almost every helper is named for something else. getHandler resets scrollIndex to -1, zeroes scrollPosition and scrollItemCount, removes the queued runnable, refreshes the current tab's adapter and clears autoScrolling, so it stops auto-scrolling. hideLoading only removes the queued scroll callback. needsLoad maps a tab index to the data manager's cache, with anything outside the six categories falling back to the real-time cache. setPendingIndex returns false for an empty adapter and otherwise reports cache freshness. postProgressNotice runs the same freshness check against CacheManager keys. getPendingIndex fills every tab with an empty ListCache stamped at time 0. getPendingViewLoad advances the scroll by one row. The field handler2 and the RefreshRunnable class both belong to auto-scrolling, not refreshing.

The problem is purely one of naming. The doc comments already describe the real behaviour, so the code contradicts its own documentation at every call site. That is why I want to rename rather than add more comments. A comment next to a call like panel.getHandler() in a click listener does nothing for the reader at that call site. I also considered deleting helpers that look like thin wrappers: isAttached only returns host.getDataManager(), getSlider only returns autoScrolling, and getLoadingLayer only returns scrollIndex. Whether they have callers still needs a look, and removing anything goes beyond a behaviour-neutral cleanup. So I give them accurate names instead: getDataManager, isAutoScrolling and getScrollIndex.

The new names follow what each method does. The scroll handler becomes scrollHandler and the runnable becomes AutoScrollRunnable. getPendingIndex becomes initTabCaches. getHandler becomes stopAutoScroll, and hideLoading becomes cancelAutoScroll, which keeps it distinct from stopAutoScroll because it does not reset position or redraw. needsLoad becomes getTabCache, setPendingIndex becomes isTabCacheFresh, postProgressNotice becomes isStoredTabFresh, and getPendingViewLoad becomes advanceAutoScroll. The local called flag means "data is fresh" in loadRankingData and onPrepare, so it becomes fresh there. In loadModel the same value is what the caller gets back, so ready reads better. Method bodies, durations and control flow stay the same.

Several non-private members are used elsewhere, so other files have to change with this one. isTabCacheFresh and stopAutoScroll are package-private and are called from RankingArrowClickListener. stopAutoScroll is also called from ScrollListener when a touch scroll or fling interrupts an active auto-scroll. advanceAutoScroll is public and is probably what the runnable invokes. The RefreshRunnable class itself has to be renamed in its own file. Any other callers of the renamed methods need a project-wide search, including string-based references such as layouts or reflection, although I expect none.

The edge cases are about keeping behaviour identical. onHidden and onFreezeContent must still only cancel the queued step and not reset the scroll state, so they call cancelAutoScroll and not stopAutoScroll. scheduleScroll must keep removing before posting so at most one step is queued. loadModel's retry-once path after a TrendException must keep returning the same value. I also have to be sure the rename of hideLoading does not collide with anything inherited from ContentFrame, since a loading-related name there could have been an override; it is declared private, so it cannot override anything.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names:
- stopAutoScroll leaves scrollIndex at -1, scrollItemCount at 0 and autoScrolling false.
- cancelAutoScroll leaves the scroll position alone.
- isTabCacheFresh returns false for an empty tab.
- getTabCache falls back to the real-time cache for an unknown index.
- isPageCached still compares update times, so a freshly initialised tab with time 0 sees any loaded data as newer.